Once an overlay over the Home screen is popped off the fragment back stack, the overlay stack Home depends on probably still lists it. Back then cannot close Home's container, and the clock may be sent to a fragment that is gone. The stack should always match what is actually on screen. Home should also use the shared focus helper that the other screens use.

Right now HomeFragment imports `FragmentStack` from `stack` and `FocusHelper` from `focus`. The clock tick guards with `_Count >= 1`, checks that `last()` is a `MovieFragment2`, then casts and calls `updateClock()`. `loadData()` gives the live tile its first focus through `requestFocus(liveRootV, true, true)`. The likely fault is that the old stack only drops an overlay when someone removes it by hand, so a back-stack pop leaves a stale top behind. I'm moving Home to the `navigation.FragmentStack`, which watches each pushed fragment's lifecycle and removes it on `ON_DESTROY`. I prefer that to patching every pop site, because cleanup then happens even on paths that don't remove the overlay themselves. Its API is `count` and `getTop()`, and `getTop()` returns null when the stack is empty. The count guard is now strictly redundant, since `is` is false for null, but I keep it and its comment for clarity. `FocusHelper` now comes from `account`, where the method is `setViewFocus` with the same arguments.

Other callers move the same way: KindKeyListener2 switches its imports and uses `setViewFocus` and `linkFocus`. Any remaining users of the old packages still need a look. The test should push two fragments that are added with `addToBackStack`. It should then pop once and check that `count` drops to 1 and `getTop()` is the first fragment. After an explicit `remove`, `getTop()` should be null.